The callable that closes the pending leasing transaction screen is built on types named j_2, ty.a_2 and m_2, and it reads an unnamed field b. Nobody can tell what it is or how it behaves. It should use the standard Kotlin function-reference types so its meaning is clear, with behaviour unchanged.

Today FinishActivityReference extends j_2 and implements ty.a_2. Its invoke() casts field b to PendingLeasingTransactionActivity, calls finish(), and returns m_2.a. The shape points to a bound function reference with no arguments: a captured receiver, a no-arg invoke, and a unit-like return value. So I map j_2 to FunctionReferenceImpl, ty.a_2 to Function0, b to this.receiver and m_2.a to Unit.INSTANCE. I am inferring these mappings from the shape and from how the sibling references in this package are being moved the same way. I won't wrap it in a fresh lambda instead, because the class doc says it finishes the activity bound at construction. Keeping the receiver-based reference keeps that binding explicit.

The constructor still needs a look, to confirm its super call matches FunctionReferenceImpl's signature. A test should check that invoke() calls finish() on the activity passed in and returns Unit.INSTANCE.